Onboarding is registered so that it is built with every dependency null: wallpaper, theme source, context, preferences, survey store, analytics and settings. It should be built with its real dependencies from the graph, so that onboarding works with actual services instead of empty references.

Today the registration in CreatorLambdas' case 3 calls the no-argument Onboarding constructor. That constructor passes null for all eight parameters. Its comment claims no code reads these services and that the graph holds no Wallpaper. I want case 3 to go through ServiceFactory(16).create, like the other factory-built services, and I want to delete the null constructor so nothing can fall back to it. The factory resolves each constructor parameter from the graph. This file already binds the wallpaper, context, preferences and DAOs that other services need. Analytics is probably the gap, because no module seems to register it. So I bind Analytics to a fresh AnalyticsHost next to the DAO bindings, and I add onboarding 16 to the doc comment's list.

Binding Analytics here is simpler than adding a module to the code for one type. I still need to check that CompletedSurveyStore, ThemeSource, AppSettings and PreferenceStore3 all resolve. I also need to decide whether a new AnalyticsHost per lookup is acceptable or whether it should be shared. A test should resolve Onboarding from the graph and assert that none of its fields is null.